On a first launch with the consent banner (OneTrust) enabled, the order can break when the settings host answers slowly. If the splash animation has already finished by the time onboarding is requested, the app goes straight into international onboarding and skips the consent step that should come first. The consent banner should always be shown before onboarding, whether the settings answer arrives before or after the animation ends.

In SplashScreenFragment, onNewIntlOnBoardingRequired has two paths. If the animation is still running, it sets waitingForAnimationToFinish, so the animation's end handles it later. That path evidently respects consent. If hasFinishedAnimating is already true, it calls startNewIntlOnBoarding directly and bypasses the consent check. The late path is therefore the faulty one. I will route it through proceedNextPage, which is probably what the animation-end handling uses, so both timings take the same decision path and the consent banner comes first. I could add a consent check next to startNewIntlOnBoarding instead, but that would duplicate logic that proceedNextPage already owns, and the two paths could drift apart again. I should still confirm that proceedNextPage does in fact lead to onboarding once consent is done.

The existing test, firstLaunchAsksConsentOnceOnboardsThenOpensHome, runs with a fast settings host, so it probably always hits the waiting branch. In the test I will make the mock dispatcher delay the settings response headers by a configurable number of milliseconds, defaulting to none, and set it to 1500 in that test. The animation then ends before the start asks for onboarding. The test should still pin down that CheckOneTrustActivity opens, that onboarding is reached, and that home opens afterwards.